The hand-written Moshi adapter for ViewMediaRequest is cluttered. Its init block stages `options` and `mediaListAdapter` through throwaway locals before assigning them. Its `toJson` method shadows its own parameter with a redundant `var`. Tidy both so the adapter reads like idiomatic Kotlin, while keeping serialization and deserialization behaviour exactly as it is.

Today the init block builds the options with `JsonReader.Options.of("media")` into a local named `of`. It builds the list adapter, via `Types.newParameterizedType(MutableList::class.java, ViewedMedia::class.java)` with an empty annotation set and the name "media", into a local named `adapter`. Only at the end does it copy both into the properties. Assigning each property directly gives the same values in the same order, and the comment about the parameterized type stays with its call. I keep the explicit init block rather than moving the expressions to property initializers. That way the change stays small and the comment stays where it is.

In `toJson`, `var viewMediaRequest = viewMediaRequest` shadows the parameter, and Kotlin warns about it. Nothing in the lines around it reassigns the name. Still, I need to check the rest of the method body for any reassignment before dropping the `var`. If there is none, the null check and its `NullPointerException` message work on the parameter directly and smart-cast the same way. The existing round-trip tests for "media" should pass unchanged.